Typing in the HBCU search field can make the list misbehave. Filtering writes straight into the adapter's shown list from a background thread, while the RecyclerView may be reading it. The shown list should change only when results are published on the main thread, so scrolling and searching stay consistent.

Right now performFiltering in SelectHBCUAdapter assigns filteredList directly. It sets it to DataList for an empty query, or to a freshly built matching list otherwise, and only then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView before notifyDataSetChanged is called. getItemCount and onBindViewHolder can then see a list that doesn't match what the view last laid out. I'll build the FilterResults first and put either DataList or the new list into values, without touching filteredList. The swap then happens only in publishResults, which runs on the main thread. I probably need to check that publishResults actually assigns filteredList from results.values and notifies.

The empty-query case still hands back DataList itself rather than a copy, and that's fine as long as nothing mutates it. MyAlumniAdapter and OrganizationAdapter have the same pattern and get the same fix. A test should confirm that filteredList is unchanged after performFiltering returns, and that it is updated only after publishResults.